The database class that runs playback-queue queries has the same simple name as the domain playback queue type. Code that needs both, such as the preference-backed session store, has to spell one of them out with its full package, which is confusing to read and easy to get wrong. The DAO provider's accessor for equalizer presets is also called getDatabase, which says nothing about what it returns. Both names should say what they are and match the naming already used for the other query classes, with no change in behaviour.

Right now RowMapper keeps a reference to the queue query class, named PlaybackQueue, and turns a cursor row into the twelve arguments for its Function12 mapper. It goes through the static PlaybackQueue.getAdapter accessor to decode the timestamp, track, disc and year columns. The track and year values in columns 7 and 9 are null-checked before decoding, and the other adapter columns are not. None of that logic is the problem. The problem is the type name. The session store also works with the domain PlaybackQueue.QueueState, so it has to write unnamed.PlaybackQueue for its queueDao field and its local variable.

I am renaming the query class and leaving the domain type alone. The other generated query classes are already named StorageQueries and PlaylistQueries, so PlaybackQueueQueries fits that pattern. The domain PlaybackQueue is probably used in more places, so renaming it would touch more code. In RowMapper only the field type, the constructor parameter and the static getAdapter call sites change. The decoding order, the null checks and the final invoke stay exactly as they are. The queries class itself, its static getAdapter and getDatabase accessors, the ShuffledQueueQuery references, AppDatabase's field, constructor and getQueueDao, the DaoProvider interface and the session store all have to follow. While I am in DaoProvider I will also rename getDatabase to getPresetDao and update AppDatabase, EqualizerPresetRepository and the tests. Any other callers of getDatabase still need a search.

Behaviour should not change at all, so the existing AppDatabaseTest cases are the right guard. The queue test should insert an item flagged for the shuffled queue and check that it comes back from getQueue(true) and not from getQueue(false). The preset tests, now going through getPresetDao, should still see 15 presets, with setBand changing only the custom preset. If these compile and pass, the rename is complete.